Several names in the app's code are misleading. The CDS client accessor is called a "navigator", and a driver's identifier and name use the old getter names. Callers should use accessors named for what they return, so that GCM job handling and chat launching read clearly and match the rest of the codebase.

In the GCM intent service, an incoming job is built only when the driver, its cell id, company code and driver id are all non-null. Opening the chat screen calls CDSApplication.getNavigator() and ignores the result, then calls the static CDSAndroidClient.startActivityWithData. The accessor returns a CDSAndroidClient, so "navigator" misleads. The driver identifier getter is also being renamed to getDriverTag, and getDriverName to getName. I'm renaming the accessors themselves rather than adding aliases, because aliases would leave two names for one thing.

Here only the null guard and the discarded accessor call change. Behaviour stays the same as long as getDriverTag returns what getDriverId did, and that needs a check in the driver model. I'm keeping the pointless bare getCdsClient() statement to stay minimal. MyGcmListenerService, ScheduledTaskWorker, LogoutTask and the other callers need the same renames. A test should confirm that a job is still built only when all four driver fields are present.